The service classes that talk to the backend through NetworkClient each use their own parameter names for the same arguments. The response class is called responseClass, the error class is errorClass in some places and errorResponseClass in others, and the path goes by urlPath, path or url. Some endpoints are getter functions like getShopperAuthorizationToken() while others are properties. This makes the calls hard to read and easy to get wrong. Every service should call the client the same way, with one naming scheme for endpoints, queries, headers, response types and error types.

In the shopper authorization service there are four client calls: a suspending get for the shopper authorization token, a callback-based post that authorizes the shopper against a merchant list, and two puts that onboard a shopper, one callback-based and one suspending. Each passes named arguments responseClass and errorClass, and two of them get their endpoint from a no-arg getter (getShopperAuthorizationToken(), getAuthorizeShopper()). Elsewhere the same client is called with errorResponseClass, urlPath, path, url, nullable queryParams and headerParams, and even request/pathParameters. The NetworkClient signature is being unified to endpoint, body, queries, headers, responseType and errorResponseType. Because Kotlin named arguments bind at compile time, every caller has to move along with it.

For this file the work is mechanical. I rename responseClass to responseType and errorClass to errorResponseType at every call site, and I read the two fixed endpoints as properties (shopperAuthorizationToken, authorizeShopper). onboardShopper(merchantId) stays a function because it takes a parameter. The endpoint and the put body Unit are passed positionally, so they need no change. I leave the callbacks as they are: the transform() in onSuccess, the resume calls, and the SnowCoreNetworkClient onSuccessHandler/onErrorHandler pairs. The Any()::class.java response type is kept too. It is odd next to Any::class.java in other services, but changing it is outside a rename.

Other services need the same treatment. Where they passed null queries and headers they now probably pass empty maps, and the invoice service's expression-bodied createInvoice turns into a block body. SnowCentralEndpoints has to expose the new properties. Tests should check that each call still reaches the same endpoint with the same body. For authorizeShopper, a test should confirm that a null failedMerchantIdList still fails transform() and is not turned into an empty list. Mocks of NetworkClient that match on the old argument names also need updating.